Each class inlines its own helper code: the push notifier looks up its small icon with a raw getResources().getIdentifier call, and several classes repeat the same stream-copy loop. Maintainers want these common operations to go through the SDK's shared utilities so behaviour stays consistent and fixes land in one place.

Right now XlPushMgr sets the notification's small icon by calling context.getResources().getIdentifier("ic_push_small", "drawable", context.getPackageName()) inline. The same kind of lookup probably appears elsewhere in the project, and the download tasks and Zip each carry their own copy of a read-and-write chunk loop. I'm moving the icon lookup onto XlUtil.GetResourseIdByName(context, "drawable", "ic_push_small"), which means importing com.dalrovel.sdk.XlUtil here. The stream loops go to XlUtil.copyStream. I prefer this to a private helper in each class because XlUtil is already the shared home for this kind of code.

Before switching, I need to check two things in GetResourseIdByName. It must resolve against the context's package name, and it must return 0 on a miss, just as getIdentifier does. Otherwise, a missing ic_push_small drawable could change how setSmallIcon fails. Note the argument order is type first, then name, which is the reverse of getIdentifier. A test should confirm that the notification gets the same icon id as before.